The sniff-result list adapter still calls the shared formatting and video-frame helpers through `AppUtils`. The project is moving those helpers onto `DialogUtils`, and the other adapters already depend on that location. This adapter has to follow so it keeps compiling. The visible behaviour must not change. Each video, image and audio row still shows a human-readable size, and video rows still get a thumbnail taken from a frame of the media at the item's URL. It matters because a stale reference here breaks the build for every screen that lists parsed media.

In `onBindView`, `ParseAdapter` picks one of three bindings by `type`: video, image or audio. Each branch fills `name`, `content` and `size`. The size comes from reading a field of the item map, applying a string replacement, parsing the result as a double and rounding it, then passing it to `AppUtils.formatSize`. `loadThumbnail` asks `AppUtils.getVideoFrame` for a `Bitmap` from an item URL. It then posts it back to the UI thread through `ufeddu628u640u642` with selector 3. The only reason this class touches `AppUtils` is for those two static helpers.

The need comes from the helpers moving to `DialogUtils`. `VideoSniffAdapter`, `ImageSniffAdapter`, `ButtonAdapter` and `MusicBangListAdapter` are switching their imports and call sites to it in the same sweep. They call `formatSize`, `getVideoFrame`, `substringBetween` and `fetchContent`. Keeping this adapter on `AppUtils` would leave it out of step with the rest, and probably uncompilable if `AppUtils` loses those methods. I could add forwarding methods on `AppUtils` instead, but that keeps two names for one helper, and the sibling adapters show the project is settling on a single owner. So I change the import and all four call sites to `DialogUtils`, and touch nothing else.

The edge cases stay as they are. The size parsing still throws `NumberFormatException` on a non-numeric value, exactly as it does now. `getVideoFrame` still runs on whatever thread `loadThumbnail` is called from, and the result is still dispatched through `runOnUiThread` on the `Activity` cast of `context`. It still needs a look that `DialogUtils.formatSize` takes a `long`, since it receives `Math.round` of a double. I also need to check that `getVideoFrame` still returns a `Bitmap`, and that both remain `public static`. Any other callers of the old `AppUtils` helpers in the unseen files have to move as well.

A test should bind one item of each type and check that the `size` text matches the formatted string for a known byte count. It should also check that a video row's thumbnail path hands `ufeddu628u640u642` the bitmap returned by `getVideoFrame`. Beyond that, a clean compile with no remaining `AppUtils` import in this class is the main guarantee.